In the audio living room, when the host or a room manager taps an empty mic seat, they get the same behaviour as an ordinary viewer: they either swap seats or apply to go on mic. They have no way to manage that seat. Hosts and managers need a menu when they tap a seat, with options to invite a user to that seat, take the seat themselves, or lock and unlock it. Ordinary viewers should keep the current swap-or-apply behaviour unchanged.

Today the seat-click handler in LivingAudioMcFragment has one branch per user state and ignores the user's role. If seatIndex is within LivingAudioManager's seat list, it looks up the MeetingSeat. When isSelfOnSeat() is true, it calls voiceViewModel.exchangeMeetingSeat with the current seat index and the target seat. Otherwise it goes into the apply-to-mic path. Nothing checks whether the tapper is the anchor (UserMgr's user id equal to anchorId) or a manager, so a host or manager gets the viewer flow.

The fix is to add a role check ahead of the existing branches. If the user is the anchor or LivingRoomManager reports isManager(), I show a management dialog for that seat. Everyone else falls through to the current exchange/apply logic, which I leave exactly as it is. I keep this check inside the same bounds check on seatIndex so the seat lookup stays guarded. I put the dialog in its own method rather than nesting it into the click handler, because the handler is already deep and the dialog needs its own switch over actions.

The dialog needs two facts. The first is whether the seat is locked, which I take from iSeatStatus == 1. The second is whether the seat belongs to me, by comparing lUID to my user id. It reports back a chosen action. Invite opens a user picker, and the picked uid goes to a VoiceManagerViewModel request together with sessionId and the seat's index. Lock and unlock share one request with a boolean for the direction. I scope that view model to the activity so it is shared with whatever observes its results.

"Sit down" is the subtle action. I have to reuse the viewer logic rather than duplicate its semantics loosely. If the host or manager is already on a seat, it becomes an exchange with the same arguments as the existing path. If not, I store the seat's index into this.seatIndex, clear inviteCode, and request RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through PermissionCompat. That way the permission callback continues into the normal join flow. I still need to confirm that the permission result handler reads seatIndex and inviteCode the same way it does for the apply path, so a stale inviteCode from an earlier invitation doesn't leak in.

The dialog class, the invite-user dialog, and the view model methods (reqInviteUser, reqLockSeat) come from other files and must exist with these signatures. The callbacks are Kotlin lambdas returning Unit, so from Java each returns kotlin.Unit.INSTANCE. There are edge cases to look at. The role check now runs before isSelfOnSeat, so a host already seated no longer swaps seats on a tap and gets the menu instead; that is intended. The comment says empty seats, but the handler may also fire for occupied seats, so I should check whether the dialog is expected to handle that. The isMySeat flag suggests it might. The lock request passes false as its first argument, and what that means needs a look in the view model.

Tests should pin down several things. A regular viewer tapping a seat still gets an exchange or apply, with no dialog. The anchor and managers get the dialog. Lock and unlock send the correct direction for the tapped index. Sit-down exchanges when already seated and otherwise triggers the permission request with the tapped seat index and a null invite code. Invite forwards the selected uid, the session, and the seat index.